CommenterUserParser.parseFromJson, along with many sibling parseFromJson methods, calls Jackson's JsonParser but does not declare the IOException that those calls can throw, so it cannot compile. It should declare that exception so read failures reach callers instead of being hidden.

Right now parseFromJson in CommenterUserParser checks parser.getCurrentToken() against START_OBJECT and goes on to read fields through the Jackson JsonParser. Methods like nextToken, skipChildren and getText declare IOException, and the method neither catches nor declares it, so the compiler rejects it. The same gap exists across the whole family of generated-style parsers: SeenTaskParser, ActionLogParser, LikeParser, CommentsPageParser and others.

I could wrap every call in try/catch and rethrow unchecked, or return null. But null already means "current token was not START_OBJECT", and swallowing I/O errors would blur that case. Declaring throws IOException and importing java.io.IOException is the least invasive fix, and it is consistent across the parsers. Anything calling these methods, such as other parsers and response handlers, then has to propagate or handle IOException. That still needs a look wherever a caller does not already declare it. A test should confirm that non-object input still yields null, and that a malformed stream surfaces the IOException.